Several activities handle image results using the bare request codes 3 (picture picked from local storage) and 2 (cropped picture). These numbers must match whatever starts the picker and the cropper. They are easy to get out of sync and hard to read. The activities should all rely on one shared, clearly named definition of these codes.

In EditBusinessInfoActivity.onActivityResult, a resultCode of 100 refreshes tv_location. Otherwise requestCode 3 hands the picked Uri to CommonUtil.startPhotoZoom, and requestCode 2 passes the crop result to setPicToView. EditInfoActivity tests the same literals, and BusinessVerifyActivity tests the literal 3. The values only work because they agree with whatever CommonUtil uses to launch the intents. Nothing ties the two ends together, so if one side changes, results are silently dropped. I'll name the codes once in CommonUtil, next to startPhotoZoom, as REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE. Each activity will compare against these names. Adding a private constant per activity would just copy the problem.

The constants must keep the values 3 and 2, and they must be compile-time constants so they still work as switch case labels in BusinessVerifyActivity. I still need to check that startPhotoZoom and the code that launches the picker use the new names, and that the explanatory comments still read correctly. A test should confirm that a result from the picker reaches the crop step and a crop result reaches setPicToView.